When a quarter resource leaves out its year or quarter number, Quarter falls back to a hard-coded 2020 Q1. The same literal default appears in several other places in the app. Missing values should fall back to the current quarter, so each new quarter does not mean hunting down scattered literals.

Right now the Quarter constructor reads the year at index 0 of the TypedArray with a default of 2020, and the quarter number at index 1 with a default of 1. The comment above those reads also says 2020. AudioService, CommentariesFragment and PurchaseActivity repeat the same 2020/1 literals as field initialisers, as intent extra defaults, and in the extras they put. So whenever the app moves to a new quarter, each of those spots has to be found and edited by hand, and it is easy to miss one.

I'll point all of them at one shared pair, Constants.CURRENT_YEAR and Constants.CURRENT_QUARTER, and reword the layout comment so it no longer names a specific year. The other indices keep their current handling, and indices 2–5 still treat a resource id of 0 as false. A check should confirm that an array with no year or quarter entries gives the current quarter, and that explicit values still take precedence.